When a class download is deleted synchronously and the deletion succeeds, its download records are left behind, even though the cached class info is cleared. The download list and status can then still show a class whose files are gone. A successful delete should clear those records as well.

Right now deleteDownLoadSync clears onDeleteListener so that onPause does not also start the async delete. It then polls until the manager stops and takes the deleteDir status. In the finally block it calls QXCDeleteDownloadHepler.deleteCacheInfo(id), but only when the status is 1. That cleans up the cache info, but the download entries kept through DownLoadCacheUtils stay. Other code probably reads those entries to list or resume downloads, so they now point at files that no longer exist.

I'll call DownLoadCacheUtils.delDownInfo(id) and removeDown(id) in the same status == 1 branch, right after deleteCacheInfo. A failed delete (status other than 1, or -1 on an exception) then keeps the records, which is what we want because the files may still be there. I still need to check how the async delete path cleans up, so the two paths don't drift apart. The doc comment should say that the records are dropped only on status 1. A test should check that both records are gone after a successful sync delete and are kept when the delete fails.